Monster indices are scattered through the code as raw numbers. The farm in the tile generator, for example, hands a bare 149 to the monster generator to get its goat. Readers have to guess what each number means, and the same index can drift out of sync between places. Special monsters should be referred to by name everywhere, with behaviour unchanged.

When a farm is added, the tile generator calls generateMonster with MAX_PROBABILITY, so the roll always passes, and passes the literal 149 as the monster index. Elsewhere, MonsterModel.isGoat also compares against 149. Nothing ties these two together. If someone reads the farm code, they cannot tell 149 is a goat, even with the comment. If the index ever changes, one place could be updated and the other missed. I'm referring to it through a named constant on MonsterModel, INDEX_GOAT, because it sits next to the existing INDEX_BLACK_SPIRIT and the other named indices being introduced. A local constant in the tile generator would fix readability but not the duplication with isGoat.

This file only needs the MonsterModel import and the swapped argument. The value stays 149, so farm generation is unchanged. The nearby comment still mentions 149 and could probably be reworded. A test should check that a generated farm tile holds a monster for which isGoat is true.